The id-binding loops in IdListBinder guard against an overflowing index by calling an unclear helper in com.google.android.gms.internal.auth. That ties index-overflow handling to an unrelated ads/auth library class. The overflow guard should use the standard Kotlin collections error, the same in every binder.

In IdListBinder, each loop walks this.ids while counting with an int i. It binds each element as a Number cast to long at position i + 2. When i goes negative, which can only happen after the counter overflows, the loop calls com.google.android.gms.internal.auth.y0_2.N() and then throws null. The name says nothing about what it does, and it reaches into a Google Play services internal package for something that is plainly the collections index-overflow error. I'll point both guards at kotlin.collections.CollectionsKt.throwIndexOverflow(). That is the intended behaviour: an ArithmeticException reporting index overflow. I'll keep the trailing throw null so the compiler still treats the branch as terminating.

The same helper appears in IdListBinder2, GroupComplementDeleter, QueryBinder, ArgBinder and StatementBinder. They all need the same swap so no binder still depends on y0_2. After that, imports that are no longer used can go. Normal binding order and the ClassCastException on non-Number elements stay as they are. A test of the overflow path would need more than Integer.MAX_VALUE elements, which is impractical. So I would mainly pin down that ordinary lists still bind at positions starting from 2.